PromoCodeInfoView and the promoCodeBgColor extension are public, so they show up in the module's API even though only in-module UI probably needs them. Their visibility should be narrowed so the API carries only what other modules actually use.

Today PromoCodeInfoView and PromoCodeViewState.promoCodeBgColor() are declared public. The first switches on PromoCodeViewState to draw the promo code's Disabled, Enabled or Hidden state. The second maps the same state to a color: fillErrorInverted for Disabled, fillAccentYellow for Enabled, Unspecified for Hidden. Neither looks meant for other modules, and leaving them public widens the API surface without reason. The same cleanup seems to be going on elsewhere, since CancelOrderSurveyScreen is also becoming internal, so this fits a broader move to limit visibility.

I'm changing both to internal and not private because other files in the module, probably the promo code row or its container, still need to call them. Behavior and rendering stay the same. Before I do this I still need to search the other modules for uses, and for anything in a public inline function or public signature that refers to them. If such a caller exists, the build breaks. There's no runtime behavior to test, so compiling the whole project is the real check.